The Poseidon i18n framework's lookup for per-class localized messages, currently reached through Translator and TranslatorFactory, needs to move to the framework's ResourceBundle/I18n entry point. EventReportExporter and the many other classes that fetch their message resources this way should make the same switch, so the codebase stays consistent and keeps compiling against that API.

Right now EventReportExporter keeps a private Translator field called resources. Its private constructor fills it with TranslatorFactory.getInstance().getTranslator(this.getClass()). Many other classes use the same pattern with their own field names, such as messages, translator and _i. Among them are AntennaWizardPage, Band, ParameterTable, ChoiceTable, LicenceFileChecker and a couple of test classes. Since the move spans so many files, the sensible approach is a mechanical rename. I swap the two imports, change the field type to ResourceBundle, and get the instance through I18n.getI18n().getBundle(getClass()). Field names, visibility and final modifiers stay as they are, so call sites can keep using them. I don't want to add an adapter or keep the old factory around, because that would leave two ways to do one thing.

One thing I still need to check is that ResourceBundle offers the same lookup methods that Translator callers use now. Otherwise the call sites further down in these files won't compile. Because it has the same simple name as java.util.ResourceBundle, I also need to check for files that import both. The build itself is the main test. A quick check that a bundle loaded for one of these classes still returns a known key would also confirm that lookup by class still works.